Two local names in the compatibility mixin plugin's bytecode patching are misleading. The roll-filter counter is called "area", and the power identifier passed to the external chance patch is called "chance". Both names hide what the values actually are. They should be renamed so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In the roll patching, the loop walks the `roll` method's instructions. At each `ARETURN` it inserts an `INVOKESTATIC` that takes a list and returns a list, and it increments a counter named `area`. That counter is then checked with `requireCount("roll filters", area, 1)`. It counts inserted filters and has nothing to do with any area, so I'll rename it `filters` to match the label that `requireCount` already reports. In `patchExternalChance`, the String parameter is named `chance`. Its javadoc says the chance is looked up "by a fixed power id", and the parameter is pushed with `LdcInsnNode` just before `read.name`, which is the field name such as `activeAbilityChance`. So the value is a power id, not a chance. Naming it `chance` invites someone to pass a numeric or config value there, so I'll rename it `powerId`.

Both names are local, a method variable and a parameter, so callers of `patchExternalChance` stay source-compatible. The emitted bytecode is identical, the `requireCount` label and the expected count of 1 stay the same, and no other file needs touching. I'm not adding tests for a pure rename. The existing patching paths should keep producing the same instructions, and that is the thing to confirm after the change.